When the server answers with a non-2xx status, the HTTP callbacks report "服务器错误" but leave the response open because its body is never read. That leaks connections across repeated failures. Failed responses should be released just like successful ones, while reporting the same error to the caller.

In each of the four response handlers, a successful status reads response.body().string(). Reading the whole body also releases the response. The else branch only calls failedCallBack("服务器错误", callBack). It never touches the body, so the response and its underlying connection stay open. Repeated server errors can exhaust the pool or trigger leak warnings. The first handler's comment even says the body is not read on a non-2xx status.

The fix is to close the response before reporting the failure. I could read the body and throw it away, but that wastes I/O on an error page we never show. Wrapping everything in try-with-resources would restructure code that works. A plain close() in each failure branch keeps the error message and the callback unchanged. All four branches need it, and the first comment should say the body is closed unread. A test should check that a 500 reply still yields "服务器错误" and leaves no connection held open.